Misspelled and vague names across the speed-meter code make it harder to read and maintain. In the result screen's broadcast receiver, for example, the ping value sits in a local misspelled as `pingTieme`. Names should say what they hold and be spelled correctly, with behaviour left the same.

In the result fragment's `onReceive`, the local that holds `SharedPreferenceManager.getPingSpeed(...)` is called `pingTieme`. It is then passed to `tvResultPingValue.setText`. The typo does not change behaviour, but it stands out next to `download` and `upload`, and it is part of a wider naming cleanup. That cleanup also fixes the `setFragmet_*` setters, the `pk` parameters in the conversion helpers and the generic `tv1`/`tv2` fields elsewhere.

Here the fix is a local rename to `pingTime` in two places: the declaration and the `setText` call. Because the variable is method-local, nothing outside the method depends on it. The raw values are still shown first and later replaced by the unit-specific ones, and that order stays as it is. No new test is needed for this one file. The existing tests should still compile and pass, including `PageActivityTest` once it uses the renamed `setFragment_*` setters. I should probably also check that no other caller still uses the old misspelled names.